The update dialog crashes or misbehaves when Android recreates it, for example after rotation or process death, because the fragment has no no-argument constructor. The dialog must survive recreation and still remember whether the update is forced, so users cannot slip past a mandatory update.

UpdateDialog is a DialogFragment that takes isForce as a required constructor parameter. When the system restores fragments after a configuration change or process death, it instantiates them reflectively with a no-argument constructor. There is none here, so restoration probably throws an instantiation exception. Even if it succeeded, the isForce value would be lost, and it likely governs cancel behaviour in onCancel.

I give isForce a default of false so Kotlin generates a no-arg constructor, and keep the primary constructor so existing call sites still compile. To carry the flag across recreation I write it into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate. I fall back to the current value when the key is absent. Moving to fragment arguments would be cleaner, but it would force every caller to change. A test should recreate the dialog with isForce true and check that it is still true and that cancel behaviour still respects it.